When a worker is shut down, the final lines it wrote to stdout or stderr can be missing from its log file. These are often the lines that matter most, such as a stack trace or a failure message printed just before the process ended. A user who opens the worker's log after a broken run then sees output that stops short. Closing a worker should leave its log holding everything the worker printed, while shutdown must still not hang for long if the output never drains.

Right now `start` launches two daemon threads through `startThread`, one for stdout and one for stderr. Each runs `logLines` to copy the process stream into the worker's output log, and nothing keeps a reference to either thread. `close` calls `process.destroyForcibly()` and goes straight on to cancelling the socket future. The copying threads may still be working through buffered output when that happens. Because they are daemon threads, the JVM can exit before they finish, so the tail of the log is lost. This probably matters more now that `WorkerRunner` keeps reading messages until the worker ends by itself, so failures sent during clean-up, such as a failing tear-down, should be visible in the log too.

My fix is to have `startThread` return the thread, keep the two threads in a list field, and join each of them in `close` after destroying the process. Killing the process closes its end of the pipes, so `logLines` should reach end-of-stream and return soon after. I cap each join at one second using `TimeUnit.SECONDS.toMillis(1)` so a stuck stream cannot block shutdown. If the join is interrupted, I restore the interrupt flag and go on, so the rest of `close` still runs. I do not make the threads non-daemon, because that would let a hung reader keep the JVM alive.

The joins only happen when `process` is non-null, which is also the only case in which the threads exist. A test should check that output printed right before exit, such as the broken tear-down's exception, ends up in the worker log.